The project window forgets its size and position. Every time it opens, it comes up centred at its default layout, however the user had arranged it before. It also offers none of the user's saved file filters. The window should reopen where it was last closed, and the saved filters should be available in the files panel's filter menu.

Right now onDispose in ProjectWindow saves only the tree divider location to the window state, through setProjectFrameTreeWidth(splitPane.getDividerLocation()). The frame's bounds are never stored, so nothing is there to restore. I will also write getBounds() to getWindowState().getProjectFrame() in onDispose, before openRepo(null, false) and selectionModel.dispose() tear things down. The restoring side lives in WindowUtils.center. It reads the stored bounds for a ProjectWindow and applies them after the usual layout and centring. That way a window with no bounds stored yet still comes up centred. I need to check what getBounds returns on first use, probably null or empty, because an empty rectangle would shrink the window to nothing.

For filters, I connect the files table's presenter to the saved filter menu right after createFilesPanel, using setMenuState(repoSettings.getSavedFilters()). Saved entries then show in the popup. Tests should check three things: saving a filter text adds a menu label, clicking the label restores that text, and removing the filter clears both the label and the text.